When night mode is switched on in settings, a settings screen opened afterwards reports a dark theme but may still paint a light background behind its text, which turns light. That would leave the text hard or impossible to read. In dark mode the screen should actually be painted dark behind its light text, and the settings test should guard that.

The SettingsActivityTest case for night mode checks that AppCompatDelegate's default mode becomes MODE_NIGHT_YES. It then builds a fresh SettingsActivity and checks that its theme's isLightTheme attribute is false. That only proves which theme was chosen, not what the user sees. A theme can say "dark" while the window background still comes out light, from a fixed colour or from something set in code. The text follows the theme and turns light, so it would sit on a light surface. I still need to look at where that screen's background really comes from, and fix it there if it is light.

To pin this down, I extend the existing test rather than add a new one, since the setup already switches the mode and opens the screen. After setup I idle the main looper with shadowOf, so any background applied later in the run has taken effect. I then read the window's decorView background as a ColorDrawable and require its luminance, from ColorUtils.calculateLuminance, to be under 0.1. The cast assumes the background is a plain colour. If it ever becomes another kind of drawable the test fails loudly, which I accept. That needs the ColorDrawable, ColorUtils and assertTrue imports.